The bet model's contract has moved from getter methods to Kotlin read-only properties, so the bet implementation no longer matches it: names, scores, odds, market flags and the rest are still exposed as get…/is… functions and won't compile against the reworked interface. Kotlin callers should be able to read these as properties. Every current fallback (empty strings, "0" scores, the "0.00" display odd, false flags) must stay exactly as it is, because the UI relies on those defaults. The odds-change check should take a non-null previous odd.

Right now the bet implementation overrides a long list of getter functions from IBet: getAwayTeamName, getAwayTeamScore, getBetOn, getBetSelectionItems, getDisplayOdd, getHandicap, getOddId, getOddsType, getOddsTypeText, getPlatform, getSportName, and the three flags isMarketClosed, isMarketSuspended and isMatchEnded. Each one except isMatchEnded reads a nullable backing constructor value (_awayTeamName, _displayOdd and so on) and supplies a default. Many are wrapped in try/catch. The interface now declares these as val properties, so every one of these overrides fails to compile until it becomes a property override.

I'll turn each override into an override val with a custom get(), and keep each body as it is. That is the least risky option. I could also move the defaults into the constructor or compute the values once at construction. But the present behaviour is evaluated per read, and some bodies do extra work, such as the case-insensitive "null" check in handicap and the platform mapping in oddsTypeText, so a getter keeps the semantics identical. These are body properties, so they also stay out of the data class's equals, hashCode and copy. Storing them as constructor properties would change that.

The fallbacks must not drift. awayTeamScore and homeTeamScore give "0" for a null or empty value. oddId gives "0" when null or empty but "" from its catch branch. displayOdd falls back to "0.00", which parses to 0.0 and makes the odds-change check report LOCKED. betSelectionItems falls back to an empty list, platform to a fresh IBet.Platform(), and odd to 0.0. isMatchEnded simply returns the constructor value, which is false unless given. For the is-prefixed flags, a Kotlin property named isMarketClosed keeps the Java getter name isMarketClosed(), and properties like awayTeamName still expose getAwayTeamName() to Java. So any Java callers should be unaffected, and only Kotlin call sites need to move to property syntax.

getOddsChangeStatus stays a function because it takes an argument, but its parameter becomes a non-null String to match the interface. The isNullOrEmpty check still compiles on a non-null String and still catches the empty case, so an empty previous value returns INIT before the current odd is looked at, even when the current odd is 0. Inside, the call to getDisplayOdd() has to become a read of displayOdd. Any caller that currently passes null will stop compiling and will probably need to pass an empty string to keep getting INIT. That still needs a look across the project.

Beyond this class, Kotlin call sites that use getX() on IBet must switch to property access. Code that builds BetImpl and IBet.BetSelection with named arguments must use the constructor parameter names (_odd, _displayOdd, wagerId, winAmount, and so on), and the transformers are being updated for that. Some of the new argument-to-value pairings in those transformers look questionable to me, for example _betSelectionItems receiving PlatformIdentifier.FB and _displayOdd receiving the wager list. Those types and mappings need checking before I trust that the builds line up.

A test should fix the defaults: a BetImpl with all values absent gives "" names, "0" scores, "0.00" displayOdd, 0.0 odd, 0 ids, an empty selection list and false flags. Handicap text containing "null" in any case should read as empty. For the odds check, an empty previous odd gives INIT, previous "1.90" with current "2.05" gives UP, and a missing current display odd with a non-empty previous odd gives LOCKED.